On the screen that plays a course material's videos, the download button in the player area does nothing, so there is no way to cache a material's videos for offline viewing from where a learner is actually watching them. Tapping it should open the material's download sheet, listing its chapters and videos, so the learner can choose what to cache. From there they can reach "my cache". When they come back, the sheet should show the current state, including downloads that progressed, finished or were deleted meanwhile, and an up-to-date cache count, rather than stale information.

Right now HomeMyCourseVideosAct sets up the player, title and back button, then loads the catalogue and course sets. When the chapters arrive, onCourseListLoaded hands them straight to whichever adapter fits, either CourseCatalogAdapter when the material isn't unlocked or one of the expandable adapters. The activity itself keeps no reference to them. The tv_video_download view in the layout has no listener, so tapping it does nothing. onActivityResult only reacts to request code 10, the login return, by reloading both lists.

The download sheet already exists as DownloadPopup. It takes the activity, a dismiss callback, the chapter list, the course, a VideoCacheManager and the orderDetail. Its "my cache" entry starts MineOfflineVideoSucAct with request code 1. That activity now checks getCallingActivity() and uses the CourseDownloadAdapter variant, so the round trip through a result matters. What's missing is wiring on this side. I need to remember the chapters when they load, open the sheet on tap, and refresh it when control comes back.

I'll store the chapters in a field in onCourseListLoaded before any adapter branching, so both the locked and unlocked paths fill it. showDownloads builds a DownloadPopup only when chapters is non-null. If the user taps before the catalogue loads, nothing happens, which seems better than showing an empty sheet. I'll anchor the popup with showAsDropDown on videoView so it sits under the player. I also keep it in a field so onActivityResult can reach it. The dismiss callback clears that field, which means a result arriving after the user closed the sheet is ignored rather than updating a popup that is no longer visible.

I could instead reopen a fresh popup on return, or refresh from onResume. But onResume fires for every return, including the login one, and rebuilding would lose the sheet's scroll position and state. Reacting to request code 1 alone keeps the existing request-code-10 behaviour separate. The refresh itself is populateList with the stored chapters, so per-video cache states are re-read, plus refreshCacheCount for the badge. I'm assuming MineOfflineVideoSucAct really does finish back into this activity with code 1. The sheet starts it through the activity, so the result should land here, but that's worth confirming in DownloadPopup.

There are edge cases. If onCourseListLoaded runs again while the sheet is open, for example after a login reload, the field points at the new list while the popup still holds the old one. The next refresh passes the new list in, which is fine. orderDetail may be null for a material that isn't bought yet. The popup presumably uses it to decide what may be downloaded, so that needs a look in DownloadPopup rather than guarding here. I'll also extend the class comment and the onActivityResult comment to mention the sheet and request code 1.

For testing, I want to pin down four things. First, tapping download before the catalogue loads does nothing. Second, after loading, the sheet opens with the same chapters the catalogue shows, in both the locked and unlocked cases. Third, going to my cache, deleting or finishing a download, then pressing back updates both the sheet's rows and its cache count. Fourth, closing the sheet and then getting a code-1 result doesn't crash.